The car model selection grid has two problems. If the screen is opened without a maker, tapping a model tile crashes the app instead of selecting the model. Also, in recycled grid rows a tile that has no photo can still show a photo that finishes loading late from a previous row. Tapping a model should always select it, and tiles without a photo should show only the no-photo placeholder.

In the grid row binding, each of the two tiles, left and right, gets a click listener. The listener copies makerBean's name and id onto the chosen CarModelBean and then calls onSelectModel. Nothing checks makerBean first. When the fragment has no maker, which can probably happen when models are listed across makers, the tap dereferences null and crashes. I plan to guard the copy with a null check on makerBean and still call onSelectModel either way. A bean picked without a maker then keeps whatever maker name and id it already carries, which is probably right when the list is not tied to one maker. I'll update the comment so it no longer says the result always names the title's maker. Whether subclasses set makerBean can still be confirmed later; the guard is harmless either way.

The image branch has a second issue. When a model has an image, Picasso loads it into leftImageImageView or rightImageImageView. When it has none, the code only makes the no-photo view visible. Because the row views are reused, a Picasso request started for an earlier binding can still finish and paint the wrong picture. Calling Picasso.get().cancelRequest on the image view in the no-photo branch stops that. Tests should check two things: tapping either tile with a null makerBean selects the model without crashing, and tapping with a maker present still sets the maker name and id.